The "EAT:" arrival-time label on the invited-event location screen, and the same label on the agenda item screen, is built by branchy code that handles hours at 24 or later as a separate "AM" case. That case probably never happens, and it duplicates the formatting. The display should stay as it is: afternoon and evening arrivals show as 12-hour "PM" times.

Today the else branch in LocationInvitedEventActivity splits on curHour < 24. Below 24 it subtracts 12, zero-pads the hour and minute, and appends "PM". At 24 or above it subtracts 24 and appends "AM", with the same padding code copied again. The earlier branch already covers the noon hour, where curHour == 12 picks "PM". The over-24 path only matters if curHour can go past a single day. I believe the arrival hour is probably already wrapped to a clock hour before it gets here, but I still need to check where curHour comes from before relying on that. If it can reach 24, removing the branch would make a past-midnight arrival show as "12 PM" or later, which would be wrong.

Once I've confirmed that, I'll collapse the else into one path: subtract 12, pad, append "PM". AgendaItemActivity's EAT code has the same split, so its EATHour < 24 test becomes a plain else and its AM copy goes too. Tests should pin the noon hour (the item screen test uses clockAt(12, 28)) and a late-evening arrival, such as 23:xx showing 11 PM.